The column-draggable table no longer builds. Its helpers have been renamed: the model processor, the table model and its column-id field, the shared column attribute and the window-width utility. The table still calls them by their old names. A separate landscape-width lookup is also being folded into the general window-width call. The table should compile against the current helper names again and keep doing what it did: row colours, keeping the model across foregrounding, parsing responses, marking delisted columns, sizing columns and merging pre-request data.

The table class is a consumer of several helpers. It uses ColumnDragableTableModelProcessor to turn packed cell colours into usable ones, to parse a StuffBaseStruct into an AndroidColumnDragableTableModel, and to merge pages into the pre-request cache. It asks a fresh model whether it matches the current one before replacing it. It reads the model's column-id array to find the column that gets the delisted marker. It also pushes the computed column count into the shared ColumnDragableTableAttribute. Those helpers now use new names, so each of these call sites points at something that no longer exists.

The fix is to follow the renames at each call site and leave the logic alone. Both the two-line and the one-line row paths use the colour conversion, and both move to toOpaqueColors with the same row argument. The model comparison in the foregrounding path becomes isSameModel. The condition keeps its shape, with a null model or a non-matching layout still triggering replacement, so a matching model still keeps its loaded rows. parseReceiveData delegates to createModel with the same three arguments. The pre-request branch calls mergeRealTimeData and still passes model to verticalScrollImpl.applyDataModel. The delisted-marker code reads result.columnIds. The targetFrom and negative-count handling around it stay exactly as they are.

For the attribute, the table switches to ColumnDragableTableAttribute.getAttribute(). The accessor in that class returns the stored instance from the runtime data manager, now reached through getColumnDragableTableAttribute. It falls back to a new default instance when the manager or the stored value is missing. Calling setColumnCount on the returned object changes the shared settings without saveAttribute only when a stored instance exists. When the fallback is used, the count lands on a throwaway object. That was already true before, and this change leaves it that way.

The window-width call needs the most care. In landscape (orientation 2) the code used a dedicated landscape lookup. Now it calls UIFrameworkConfig.getWindowWidth with the view's context cast to Activity. The default width above it already comes from getWindowWidth with MiddlewareProxy.getCurrentActivity(). The landscape branch now differs from it only in which Activity it passes. I still need to confirm that getWindowWidth reports the current orientation's width. If it does, the column widths in landscape stay the same. If it always returns the portrait width, landscape columns would come out too narrow. The cast of getContext() to Activity is unchanged, and so is the pad-mode check that follows.

I am not adding compatibility shims with the old names to the helpers. The other callers in the project are moving to the new names as well: the thread pool, the title bar builder, the performance data accessors and the sort-state update. Keeping both names would only hide call sites that were missed. Any other users of the renamed processor, model field or width helper probably need the same update. A project-wide search for the old identifiers should turn up nothing once the build passes.

Tests should pin down behaviour, not names. Parsing a known struct should give the same values, colours and column ids as before. A model with a matching layout must survive re-initialisation, and one with a different layout must be replaced. Merging two pages should produce the combined cache. The delisted marker should land on the visible-count column and leave the model alone when the count is negative. In landscape on a phone, the column width should equal the window width minus the fixed width, divided by the column count.